Across the app, the WebView setup guards its call to setMixedContentMode with a bare API level number, 21. That leaves the reader to recall which Android release it means. The version checks should say which release they gate on, and all screens should read the same way.

In CYDKMainActivity, two WebViews are set up: the banner view ivCydkBanner and the rules view webRuler. Each checks Build.VERSION.SDK_INT >= 21 before it sets MIXED_CONTENT_ALWAYS_ALLOW, because setMixedContentMode exists only from API 21. The logic is correct. The bare 21 is the weak spot, since a reader has to map it to Lollipop, and lint commonly flags raw SDK numbers. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so runtime behaviour stays identical on every device.

The same pattern appears in many other activities and fragments. I'll change all of them together, covering both the ALWAYS_ALLOW and COMPATIBILITY_MODE callers, so the project stays consistent. I'll leave the comparison operator and the mixed-content modes as they are. No new test is needed. A build plus a quick search for remaining "SDK_INT >= 21" occurrences will show whether anything was missed.